Tapping a feature row in the onboarding detail sheet replaces the whole host screen with a separate feature page. It skips the host's own slides and records no analytics. The tap should go to the hosting activity or parent fragment, which shows that feature, and it should be tracked.

Today, branch 13 of ActionClickListener dismisses the OnboardingDetailBottomSheet. It then commits a FeatureIntroDetailFragment into android.R.id.content and adds it to the back stack. That ignores whatever the host already shows, usually slides driven through MelnorexPlusSlideListener. The plan comparison sheet in MultiTypeCallback already routes to the listener, but it inlines the feature-to-slide-index list. I am moving that mapping into a default showFeature on the listener so both sheets share it and a host can override it.

In the onboarding branch I send the subscription_onboarding_feature_pressed event with the feature's category and analytics key. Then I look for a listener, preferring the activity and falling back to the parent fragment. If neither implements it, I only send the event and leave the sheet open, matching the plan comparison behaviour. When a listener is found, I call showFeature(feature, false). If the sheet's arguments carry arg_close_request_key, I post an empty Bundle on parentFragmentManager under that key, then dismiss. The test should click one feature row and check the host's recorded category, probably set by its listener override, instead of looking for an intro fragment.